The login view model calls dismissLoading() and finishLogin(), which probably no longer match what its BaseVM base class offers. The file likely fails to build, so no login path works. The login flow should keep its current behaviour: close the loading dialog on every success and error path, and close the screen only after IM login succeeds.

Today LoginVM closes the loading view with dismissLoading() in several places: the IM callback's onFailed and onException, the failure branches of the two login requests, and the start of processLoginResult. After IM login succeeds it calls finishLogin(). These helper names probably don't line up with BaseVM, whose dialog and screen helpers are likely dismissDialog() and finish(). That mismatch would stop this class from building. Before switching, I still need to check that both methods exist on BaseVM and do what the old calls intended.

The fix is to call the base class methods directly. Adding local wrappers would just keep a second name around for the same thing. The control flow doesn't change. The error toasts stay, and processLoginResult still closes the dialog before it uses userInfo. On IM failure or exception, only the dialog is dismissed and the user stays on the screen. A test should check that the dialog is dismissed on every failure path and that finish() runs only on IM success.